View models start and register request-tracking inconsistently. Some call the repository's `subscribedEvents` and `showLoading`, while others call `register`, `addDisposable`, `track` or `showLoading` on the tracker. The request-start hook and disposable attachment should go through one shared entry point so every screen behaves the same, and the duplicated naming stops confusing maintainers.

RequestViewModel currently hands its disposables to `repository.subscribedEvents` in `init`. It calls `repository.showLoading()` at the start of `getConfig` and `submitOrder`. Other view models already go through `AnalyticsTracker`, but under several different names: `register`, `addDisposable`, `track` and `showLoading`. RequestViewModel is the odd one out because it routes `showLoading` through the repository, and, like FriendViewModel, it routes `subscribedEvents` there too. The fix is to call `AnalyticsTracker.attach(disposables)` in `init` and `AnalyticsTracker.onRequestStart()` in those two methods. I need the `app.base.AnalyticsTracker` import for that. I'm not adding the hook to `getUserInfo` or the other calls, since the comment says only `getConfig` and `submitOrder` show loading.

Renaming in only a few places would leave mixed call sites, so the sibling view models and ImageUploader move to the same two names at once. The conditional `isShowLoading` and `isNeedShowDialog` guards stay as they are. The repository's old methods probably still have other callers, which I need to look into before removing them. A test should check that constructing the model attaches its disposables once, and that `getConfig` and `submitOrder` fire the request-start hook while the other calls do not.